When the aggregation backend answers with a shopping-list category that has no "food" key, for example a spices category sent with only its type, the shopping list the user just created loses its aggregation. The onion or carrots that the backend did aggregate in the other categories do not show up as aggregated ingredients. A category that arrives empty should just count as empty, and every other category in the same answer should still be aggregated. We need a repository-level test that pins this down, because the backend does send such categories.

I start from the data class. DcpCategory maps the JSON key "food" onto ingredients, declared as a non-null List<DcpAggregatedIngredient> with a Kotlin default of emptyList(). Gson does not honour Kotlin defaults when it builds the object, so a missing "food" key leaves the field null even though the type says it cannot be. ShoppingListRepositoryImpl then calls ingredients.map inside DcpCategory.toLocalObjects(). On a null list that call probably throws, and the aggregation of the whole answer is lost, not only the empty category. That matches the symptom: one category without food wipes out the onion in the vegetables category.

For the fix I make the type tell the truth. ingredients becomes a nullable list, the KDoc on DcpCategory says Gson leaves it null when the key is absent, and toLocalObjects reads ingredients.orEmpty(). I considered making the deserializer fill in an empty list, but the existing default already tried to express "empty by default" and failed silently at runtime. A nullable type forces every reader to deal with the case, and the compiler points them out. Other places that read DcpCategory.ingredients still need a look, because after the type change they have to handle null as well.

The edge cases are an absent "food" key and "food": [] side by side with a normal category. Both should give no local objects for that category. The repository should still turn every other category into aggregated ingredients with their source ids. A category whose media is missing is already nullable, so nothing changes there.

The test lives in ShoppingListBackendTest, which today builds the gateway and the proxied AppConfigurationApi as locals in setUp. To build a second repository around a fake remote, I turn both into lateinit fields, gateway and appConfigurationApi, and setUp assigns them. The proxy still answers isAggregationServiceEnabled from aggregationEnabled and throws for anything else.

For the answer itself, I don't want to hand-build DcpCategory objects, because that would go straight past the Gson behaviour that causes the bug. Instead I parse real JSON with a GsonBuilder that registers DcpAggregatedIngredientDeserializer for DcpAggregatedIngredient, into a DcpAggregatedIngredientsResponse. The JSON has a SPICES category with only a type, and a VEG category whose food holds "onion" with sourceIds ["3"]. An anonymous ShoppingListRemoteDataSource returns Single.just(answer.categories) from aggregateIngredient, whatever the DcpShoppingListIngredientBody is. The repository is built from ShoppingListLocalDataSourceImpl(gateway), that fake remote, ShoppingListSortLocalDataSourceImpl on the application context, appConfigurationApi and gateway.

The test creates a list "Soup" from one recipe ingredient, source id "3", text "1 onion", recipe PRO-R0001, using the file's recipeIngredient helper. It then reads the list back through getAllShoppingLists and keeps only the ShoppingListIngredient.AggregatedIngredient entries. The assertion is that their names are exactly ["onion"]. That pins down two things: the empty SPICES category neither breaks the flow nor adds a phantom entry, and the vegetables category still comes out aggregated. Before the nullable type and orEmpty, this should fail.